Several points-shop tests pass without checking what the app actually did. The tests for opening a product and for submitting an exchange accept either a lost route or a started screen, so a build whose route table does not load still passes. They also never look at the product id or the payment details the app sends along. The balance overview test only looks for the literal strings "12.5", "3.6" and "1" anywhere on screen. These tests should require that the right screen opens with the right data, and that each balance field shows the value the server data implies.

Right now the `asked(path, screen)` helper passes if either the last lost route equals `path` or the last started activity's class name ends with `.screen`. It was written for a time when the route table might be left out of the build. That tolerance now hides real failures: if routing breaks, the lost-route branch still makes the test pass. It also returns nothing, so the callers cannot inspect the intent. Job 73 has a similar weakness. It checks that "12.5", "3.6" and "1" appear somewhere in the texts of `WithdrawBalanceActivity`, which says nothing about which field holds which number. The "1" will probably match some unrelated text anyway.

I will make `asked` strict. First it asserts that `lostRoutes()` is empty, using `path` as the message. Then it drains the shadow application's started activities with `generateSequence { nextStartedActivity }.last()` to get the most recent intent. It compares the component's simple class name to `screen` and returns the intent. Using the last intent in the queue, not the first, means activities started earlier during setup don't confuse the check. The `!!` on the component is intended. An implicit intent with no component is a failure here, because routing should always name a concrete activity. If nothing was started at all, `.last()` throws, which is also a failure, though a less friendly one.

With the intent returned, the product-list test can assert that `parameter_product_id` is 1 for the clicked item. The details test can read the `parameter_integral_product_pay_bean` parcelable and compare it to a full `IntegralProductPayParameterBean` built from the stub data: ids, price, spec "标准装", image URL, name and the "100积分" label. This relies on the bean having value equality, probably as a data class; I need to check that. The image URL in the expected value has to match what the stub server hands out. I also need the imports for `Intent`, `assertEquals`, `RuntimeEnvironment`, `shadowOf` and the bean type in this file.

For job 73 I prefer deriving the expected numbers from the stub records over hard-coding them. Hard-coded values would drift whenever the fixtures change. The other test file also drops its comment that user 1 has a balance of 12.5, which points the same way. The expected values are: available cash from the user's `balance`, accumulated income as the sum of `prize_money` over the user's `return_money` rows with type 1, and available draws as the count of rows with type 2. The activity shows these in `actv_available_cash_amount`, `actv_accumulated_income` and `actv_count_draws_available`. I parse each text as a double and compare the two lists. That avoids formatting issues like "3.6" versus "3.60", and it pins each value to its own field. One edge case: if a field shows a unit or any non-numeric text, `toDouble` throws, so the test also checks that the fields contain bare numbers. The filter on `user_id == 1` assumes the signed-in user is id 1, which matches `user()` reading the first record; that assumption probably still needs a look.

Together these tests should pin down that routing resolves with no lost routes, that the target screen is exact, that the extras are correct, and that each balance field holds the right value.